The loading indicator state in the service list adapter is shared across every list on screen. A loader showing in one list changes the item view types reported by all the others. Each list should track its own loading state independently, so lists do not interfere with each other.

Right now ServiceAdapter keeps isLoaderVisible as a static field, and its own doc comment says the flag is shared by every instance. getItemViewType reads it, so paging in one list can make another list report VIEW_TYPE_LOADING (or VIEW_TYPE_NORMAL) at the wrong time. The remedy I lean toward is making the flag an instance field, which gives each adapter its own state. I could instead keep the static and try to reset it in the right places, but that only narrows the window. Two lists paging at once would still clobber each other.

The field then has to be read through an adapter reference. In InstallationDashboardTest, the final assertion and the waitForAllCalls condition must cast the RecyclerView's adapter to ServiceAdapter and check that instance. Any other code that reads ServiceAdapter.isLoaderVisible statically probably needs the same change. Those call sites still need a look.

The test should pin down that this specific adapter reports 12 items with its loader hidden, and that item 11 is the normal view type.